The plug control screen has two polling faults. If it opens while the plug is offline, the switch, the timing button and touch on the switch image stay disabled after the plug comes back online, even though the text updates. Its online-state and power polls also keep rescheduling while the screen is paused. A pause and resume during a request can leave two loops running, doubling the traffic. The screen should come fully usable when the plug returns, poll only while shown, and keep one poll of each kind after any resume. Tests should cover all of this.

Today queryDeviceStatus and intevalQueryDevice reschedule themselves from their reply callbacks with a plain postDelayed. They never check whether the activity is still in front. When the online poll sees the status change from DeviceUtils.OFFLINE to something else, it only calls queryLastSwitchStatus. The controls that were disabled for the offline state, swichBto, timingBto and the touch listener on swichImage, are never turned back on. So a screen opened offline shows the right text once the plug returns but still refuses input.

On the activity side I plan a mViewIsPause flag that the reply callbacks consult before posting again. Each callback also calls removeCallbacks on its own runnable before any post. A guard alone would not be enough. A resume probably posts a fresh poll, and a reply from a request that was already under way would then post a second one. Removing first makes every reply replace whatever is queued, so there is only ever one loop per runnable. The offline-to-online branch also restores the touch listener and re-enables both buttons. The flag is probably set in onPause and cleared in onResume, which I still need to check as I write it. The power poll's failure path should get the same treatment as its success path.

In this test class the offline case currently reads the DeviceInfo back out of the intent and changes its status in place. That ties the offline screen to the object used for the earlier one. I'd rather build each screen's DeviceInfo fresh from an ACUserDevice with Config.SOCKER_METERING and a chosen status, through a small desk(status) helper, so no two screens share one. The offline test then goes further. It sets plug.online, idles the looper by 15 seconds to fire the next poll, and waits until timingBto is enabled. Then it checks the on text and image, sends a down/up touch on swichImage, and expects the off state with the plug really switched off. That pins down the re-enabling, including the touch path.

A second test covers the scheduling. It uses the queued helper from the shared AppTest base, which counts main-looper messages whose callback is a given field's runnable. After setup it waits for exactly one of each poll to be queued. It advances 15 seconds so both requests are in flight, then pauses. After a short sleep and an idle, the replies have arrived and neither runnable is queued. Then it resumes, idles, and does pause().resume() again while requests are under way. It waits for one of each, sleeps, idles again, and still expects exactly one. That last step is what fails if a late reply adds a second loop.

An edge case is a reply landing between removeCallbacks and the resume's own post. Since both run on the main looper in turn, the later one simply replaces or coexists with nothing. The sleeps give the in-flight replies time to land before the final assertion, so a duplicate would show rather than hide. The list fragment's device poll gets a matching pause/resume test, so the same one-loop rule holds for it too.